The test audio device should appear in the resource list only when the application's testing features are switched on through its configuration file. Today a separate test-device setting controls this. Connection-failure error reporting also needs to match the current error-display API, which takes an extra leading argument.

Right now ResourceDocument asks FloatApplication whether the test device is enabled through isTestDeviceEnabled(). If it is, and findByType(TestAudioDevice.class) finds nothing, it adds TestAudioDevice.create(). MainApplication is taking over a general testing-features flag. It reads "testing-features" from the config and overrides isTestingFeaturesEnabled(). So I switch the check to isTestingFeaturesEnabled() and keep a single switch, rather than leaving a separate test-device query in place. The duplicate guard stays as it is, so the device is still added at most once, and it is still added on any platform. FloatApplication probably needs a default isTestingFeaturesEnabled(). The old method's other callers still need a look.

In reportConnectionFailure, showError now takes a leading parameter. I pass null there and keep the "engine_failed_to_connect" key and the message argument the same. A test should cover two cases: with testing features off, no TestAudioDevice is present; with them on, exactly one is present, even after repeated refreshes.